AmountView no longer builds against the current amount and display classes. It still calls isPositive(), getMultiplier() and getMainAmount() as methods, but Amount and the display data now expose these values as Kotlin properties. AmountView should compile against those properties and keep rendering exactly as it does today. That means red text and a visible sign for non-positive amounts, and the multiplier and appendix shown or hidden correctly in scientific and named modes. Every screen that shows resource amounts depends on this view.

The view's refresh logic asks the current amount whether it is positive in three places: the red-colour override, the visibility of the plus view and the "+ " or "- " text. It asks the AmountDisplayData result for its multiplier in both the SCIENTIFIC and NAMED branches and for its main amount once after them, always through Java-style calls. Inside Amount itself, isPositive is read and assigned as a property (for example `other.isPositive != isPositive`), so the call form `isPositive()` does not fit that class. The display data probably exposes multiplier and mainAmount the same way. So the cause is a change of API shape, not of behaviour.

I could add getter functions back onto those classes to keep the callers untouched. That would duplicate state and cut against the direction the rest of the code is taking. UniversePart's name, enabled, multiplier, warped, saveable and warpEnabled are becoming properties, and PartBuyDialog switches to `size` and `keys`. So I switch AmountView to property access and leave the logic alone. The order stays the same, with the red override running after the warped or base colour. The nullable-multiplier checks that drive VISIBLE or GONE stay too, including the `?: ""` fallback for the scientific multiplier text.

Any other callers of these getters on Amount or the display data need the same treatment. Those still need a look across the project. A test should render a negative amount and check red colour, a visible plus view and "- ". It should render a positive non-income amount and check the plus view is GONE. In scientific mode it should check that the multiplier and appendix views appear together only when a multiplier exists. In named mode it should check that the multiplier view stays GONE.